The city list composable lambda, which renders the animated pass type column and two scaffold bodies, talks to the composer only through single-letter calls on an opaque `c0.q_2` type: `R`, `q`, `H`, `b0`, `g`, `i`, `y`, `L`, `V`, `O`. Nobody reading it can tell which call opens a group, which closes a node, or which one checks for change, so every review of the remember and skip logic turns into guesswork. The code should instead read in terms of the standard Compose runtime `Composer` API, consistent with the other screens being moved over, while rendering and recomposing exactly as it does today.

Today `CityListLambda.invoke` casts `p2` to `c0.q_2` and drives composition by hand. In case 0 it builds a column measure policy and reads `composer.P` and `composer.n()`. It brackets node creation with `V`, `O`, `m` and `e0`, and writes properties through `c0.e_2.E`. Each row gets a click runnable remembered through `R`/`g`/`H`/`b0`/`q(false)`, and the column closes with `q(false)` then `q(true)`. Cases 1 and 2 compute a dirty mask with `g`, skip via `y()`/`L()`, read the colour scheme with `l(Q0_2.a)`, and remember a `PassListLambda` keyed on `i(items)` and `g(onItemSelected)`. The logic is sound. The problem is only that the names hide what each step means.

Each call maps onto a runtime `Composer` member. `R` becomes `startReplaceGroup`. `q(false)` becomes `endReplaceGroup`, while `q(true)` at the end of case 0 closes the node and so becomes `endNode`. `H` and `b0` become `rememberedValue` and `updateRememberedValue`. `g` becomes `changed` and `i` becomes `changedInstance`. `y` and `L` become `skipping` and `skipToGroupEnd`, and `l` becomes `consume`. `P` and `n()` become `compoundKeyHash` and `currentCompositionLocalMap`. `V`, `O`, `m` and `e0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. The sentinel `c0.m_2.a` becomes `Composer.Empty`. The node property writes that went through `c0.e_2.E` move to an `updaterSet` helper in `app.compose`. That helper has to exist with the same argument order (composer, value, setter), and I still need to check that it does.

I import `androidx.compose.runtime.Composer as q_2` rather than rewriting every `p2 as q_2` cast. That keeps the body's shape untouched and matches how the other migrated files handle it. I also import `Composer` unaliased, because `Composer.Empty` reads far better than going through the alias. Renaming the `c0` types in place would have rippled through every caller at once. The alias lets this file move independently while `ScreenContent`, `ItineraryContentLambda` and `PassComposables` follow the same pattern.

The risky spots are where one short name hid two meanings. `q` with `false` and `q` with `true` are not interchangeable: mapping both to `endReplaceGroup` would leave the node open and corrupt the slot table. Likewise `g` and `i` must stay distinct. `items` is compared with `changedInstance` and the callback with `changed`, and folding them together could change when the remembered `PassListLambda` is rebuilt. The keyHash test in case 0, `inserting || rememberedValue() != keyHash`, must keep its exact form so the compound key setter runs under the same conditions. The group keys 1519682923, 1519685536, -185337391 and -943876015 stay identical so group identity across recompositions is preserved. The existing behaviour that a null `items` throws from `requireNotNull`, and that a non-`PassTypeLink` element fails the cast, is unchanged.

Nothing in the control flow moves. The dirty-mask arithmetic, the `(dirty and 0x13) == 18` skip test and the `changedBit` of 4 all remain as they are. Only the member names and the imports differ, so this should be a pure rename with no behavioural change.

A test should pin down that case 0 renders one `PassTypeRow` per link and that clicking a row dispatches through `onItemSelected` with that row's link. It should check that recomposing with the same `onItemSelected` and links reuses the remembered click handler, while swapping either rebuilds it. For cases 1 and 2, it should verify that unchanged padding with the skip bits set skips the body. It should also verify that a new `items` list produces fresh `PassListLambda` content of variant 2 and variant 3 respectively.